The payment method rows in the cashier list still style their recommend tag and subtitle tag through the older counter-side style helper. The cashier's tag styling is meant to come from a single shared place, so that available and unavailable methods look the same wherever a method is shown. Move these rows onto the shared tag styling, for both the merged and the ordinary layout. Available rows should still look available, unavailable rows should still look dimmed, and the tag styling should use the same value as today. Nothing else about the rows should change.

The view holder currently imports ViewStyleUtils from the integrated.counter.utils package. It calls updateTextStyle(view, context, isPaymentAvailable, 5) in four places. In the merged layout it styles mergeRecommendIcon and mergeSubTitleIcon. In the ordinary bind path it styles recommendIcon and subTitleIcon. In each call the availability flag comes from isPaymentAvailable(paymentMethodInfo). This is the only link the class has to the old helper. Several other dependencies already come from the com.bytedance.sdk.empay.proguard packages, such as CashDeskHolder, DebounceClickListener and ScreenUtils.

The neighbouring files are already moving onto the shared cashier layer. The presenter listener now reads selectedPaymentMethod and CJPayHostInfo, and CashDeskHolder has become the single shared session state. The tag styling in this row should follow the same direction. It should come from the cashier package's ViewStyleUtils, through its applyTagStyle entry point, so the old counter helper is not needed here. I could have kept the old helper and had it forward to the new one. That would leave two names for the same styling, and rows could drift apart again, so I am changing the import and the four call sites directly.

The new call takes the same arguments in the same order: the view, the context, the availability flag and 5. I still need to check that applyTagStyle accepts the same view type, that it reads the 5 the same way, and that it copes with a tag view that is empty or hidden. On the merged path, IconLayoutHelper.setRecommendText runs after the style call and keeps that order. The checkbox behaviour does not change: both branches still enable it and attach the same listeners, and only the text colours differ. Any other callers of the old updateTextStyle should also be checked before the old helper is retired, but that work is outside this class.

A test should bind one available and one unavailable method in each layout. It should assert that the recommend and subtitle tags get the available or unavailable style exactly as before. It should also assert that an unavailable row still reports onItemClick when tapped.